Image sizing leaks between tags. When one handler instance processes several img tags, a width, height or scale read from an earlier image's CSS, or from its parent's CSS, stays in place for a later image that does not set it. Each image should be sized only from its own tag and parent.

Right now the handler passes its existing style and parentStyle objects back into spanner.a(tagNode, style) and spanner.a(tagNode.getParent(), parentStyle). The class comment says a field is overwritten only when a matching unit is found, so anything not mentioned in the current tag's CSS keeps the previous tag's value. The fixed and scale fields are also never reset at the top of a(...). That is why sizing carries across tags. I will pass a fresh Style into both spanner.a calls instead of mutating the old ones. I will also reset fixedHeight and fixedWidth to 0 and heightScale and widthScale to 1.0f on entry, matching what I take to be their neutral defaults. Then I will rewrite the class comment, since it currently describes the carry-over behaviour.

I could instead clear each Style field by hand, but I'd need to know every field and keep that list current as fields are added. Fresh objects avoid that. The UriImageSpan instances already created were handed the earlier Style objects, probably by reference. Allocating new ones per tag also stops a later tag from mutating an earlier span's style, so that is a second reason to allocate. A test should run two img tags through one instance: the first with a parent percentage width and a px height, the second with no styling. It should check that the second span's sizing shows no scale and no fixed dimensions.